The exercise picker screens call the view model's exercise loading with argument names it doesn't take, and the list code can't absorb null entries in the exercise data the API returns. Callers should be able to request exercises with or without a search or filter, and lists should never hold null items.

Right now getExercise requires both searchKey and filter as nullable parameters with no defaults. It resets currentPage to 1, and on success adds the exercises from the response straight into listOfExercise. The next-page path does the same after copying the current listExercise.value. The response's exercise list probably holds nullable elements, so adding it as-is either fails to type-check against a non-null list or lets nulls reach the UI. Filtering nulls out at both add sites keeps listExercise clean. Throwing on a null, or making the list nullable, would push null checks into every composable.

I'm giving both parameters null defaults so a bare getExercise() loads the unfiltered first page. The callers in the choose-exercise screens need to switch to the named parameters searchKey and filter, from filterKey, search and type. The editExercise prepend still happens only when both keys are null or empty. A test should check that null items are dropped in both the first-page and next-page paths, and that a call with no arguments still includes editExercise.